Conversation screens set a RongIM conversation behaviour listener that is global, and the last screen opened wins. When the user goes back to an earlier conversation screen, clicks still reach the later screen. After screens close, the listener still points at a destroyed activity. The listener should always belong to the visible screen and be cleared once that screen is gone.

Right now `initListener` in ZbjConversationActivity calls `RongIM.setConversationBehaviorListener` with an anonymous listener. That listener captures the activity. The comment says every conversation screen replaces the previous one. Because it is set only when the screen opens, returning to an older screen in the back stack leaves the newer screen's listener in place. When a screen is destroyed nothing unregisters it, so RongIM keeps a reference to a dead activity and can call into it.

I will call `initListener` again from `onResume`, so whichever screen comes to the foreground takes over the listener. In `onDestroy` I will clear it with `setConversationBehaviorListener(null)`. I won't clear it unconditionally: another screen may already have taken over, and a blind null would remove a live owner's listener. A static `sListenerOwner` records who set the listener last, and I clear only when that owner is `this`. Calling `initListener` from `onResume` means it now runs more than once, so I need to check that nothing else in it breaks when repeated. ConversationActivity uses the same global listener and needs the same treatment.

A test should cover two cases. First, after A opens B and B is closed, clicks in A reach A. Second, destroying an activity that is no longer the owner leaves the current owner's listener set.